When a performance report request fails, the error toast appears and the loading dialog closes, but the performance report card stays on screen. It is empty or shows stale content. On failure, that card should be hidden so users aren't shown a report that doesn't exist.

Two Volley requests in this class have an onErrorResponse handler. Each dismisses the `loading` progress dialog and then shows a toast, with a branch for when `volleyError.getMessage()` is null. Neither touches `CardViewPerformance`, so after an error the card keeps whatever visibility it had. It probably still shows placeholder or earlier data. Since the card exists only to display the report, there is nothing meaningful to show when the request fails.

I'll set `CardViewPerformance` to `View.GONE` in both error listeners, right after `loading.dismiss()`, and leave the toast logic alone. GONE rather than INVISIBLE lets the layout collapse the empty space. I still need to check whether the success paths set the card back to VISIBLE. If they don't, a retry after a failure would leave it hidden, so that path may need work too. A test should simulate a VolleyError for each of the two requests and assert that the card ends up GONE and the toast still appears.